The view-binding step in this activity's `onViewChanged(HasViews)` still looks views up through `HasViews.findViewById`. Other activities in the app are moving to `internalFindViewById` on the same `HasViews` object, and this screen should follow so it keeps building and binding alongside them. The screen must behave exactly as before. Every view field (title bar, option texts, layouts, the vaccine set view, the result layout) is bound to the view with its id. A field stays null when the layout lacks that id. `populate()` still runs only after all fields are bound.

Right now `onViewChanged` casts the result of `hasViews.findViewById(...)` for thirteen ids into fields such as `titleBar`, `tipText`, `yesOption`, `noOption`, `optionsLayout`, `setView` and `resultLayout`. Only after all of them are bound does it call `populate()`. The comment there says a field is null if the layout has no view with that id, and `populate` probably relies on that. The sibling activities (`AddPetNoticeActivity_`, `ChargeAskDetailActivity_`, `AskPhoneAdviceActivity_`, `EditFreeQuestionActivity_`) are switching all of their lookups to `internalFindViewById`. This file presumably has to match. That is likely because the `HasViews` contract the project builds against now exposes the lookup under that name, though I still need to confirm that against the interface itself.

The fix is a straight rename of the call on every line. The ids, the casts, the field order and the trailing `populate()` call stay as they are. I could add a shared helper or call the activity's own `findViewById` directly. That would stop this file from looking like its siblings, and it would skip the `HasViews` indirection that `onViewChanged` is built around. So I'll keep the same shape and change only the method name. The null-on-missing-id behaviour has to hold with the new method too. I'm assuming `internalFindViewById` returns null rather than throwing when an id is absent, and I should check that before relying on the existing comment.

Other generated activities that still call `findViewById` on `HasViews` will need the same treatment. I'll search the project for any I miss. A test should inflate this activity's layout and check several things. Each of the thirteen fields should point at the view with its matching id and type. A field should be null when its id is missing from a trimmed layout. `populate()` should run only once, after binding, and it should see non-null fields where the views exist.